Across the codebase, intents and system services are looked up with hard-coded string literals such as "layout_inflater", "android.intent.action.GET_CONTENT" and "android.media.action.IMAGE_CAPTURE". The literals are easy to mistype, the compiler cannot check them, and readers have to know the raw values. Every such lookup should use the platform's named constants, and behaviour should stay exactly the same.

In the send-file code, three raw strings do the work. The image picker builds its intent from "android.intent.action.GET_CONTENT". The confirm dialog gets its inflater with getSystemService("layout_inflater"). The camera capture builds its intent from "android.media.action.IMAGE_CAPTURE". All three values are exactly what Intent.ACTION_GET_CONTENT, Context.LAYOUT_INFLATER_SERVICE and MediaStore.ACTION_IMAGE_CAPTURE resolve to, so swapping them in changes no behaviour. What it does change is that a typo becomes a compile error and a reader sees the intent by name. I could have added a local helper or a constants holder, but the framework already publishes these names, so a second source of truth would be worse.

Using MediaStore.ACTION_IMAGE_CAPTURE needs an import of android.provider.MediaStore. Context will be used here for the inflater constant, but the import list should still get a quick look. The same pattern appears in many adapters and listeners, so I'll sweep them all. That covers the "layout_inflater" calls, plus "phone", "audio" and "clipboard", which become TELEPHONY_SERVICE, AUDIO_SERVICE and CLIPBOARD_SERVICE. I'll add the Context import where a file lacks it. There is no logic to test. The check is that the build compiles, the picker, camera and confirm dialog still open, and a project-wide search for these literals comes back empty.